Deleting an advertisement from the confirmation dialog goes through an unclear holder type and a cast of its field `e` to reach the database reference. The delete should work on a plain Firebase `DatabaseReference` to the establishment's advertisements node, so it is readable and type-checked.

Right now RecordIdListener reads `owner.dbRef` as an `androidx.fragment.app.f_2` and casts its `e` field to a `DatabaseReference` imported from a `database` package. Only then does it build the path from `dataCriacao` and the id, padding ids below 91299235959 with a leading "0", and clear that node with setValue(null). Where that reference points is hidden inside `f_2`, so nothing checks that the path is right. AdvertisementAdapter is moving to a typed Firebase reference built from AppSettings, DatabasePaths.establishmentId and "anuncios". With that, I can import com.google.firebase.database.DatabaseReference and call child() on dbRef directly.

Everything else stays the same: the threshold, the zero-padding and the null write. A test should pin down that an id just under the threshold deletes "0"+id and one at or above it deletes the plain id, both under the dataCriacao child. The adapter's dialog also needs to be on AlertDialog.Builder so the "SIM" button still reaches this listener.